The view helper that appends a child to a container is called as if it gives the child a weighted share of the row. It does not. At every call site it stacks a full-width card, button row or result container under the views above it, with a set height and spacing. Beside the real weighted-params helper the name misleads anyone reading or adding layout code, and it invites the wrong helper in new screens. I want the helper named for what it does, with every caller updated and no change in how any screen looks.

Today every screen builds its vertical stacks by calling ViewUtils.addWeightedView with a view builder, a number, a height, a parent and a child. The height is either -2 (WRAP_CONTENT) or a fixed size such as ui.dp(56) or ui.dp(48). The number (8, 10, 12, 20, 28 and so on) is probably a top spacing in dp. Nearby code builds full-width rows with ViewFactory.fullWidthParams(height, margin), for example ViewFactory.fullWidthParams(vui.dp(48), vui.dp(6)), and these calls read the same way. The children are always things that should span the column: the onboarding dots and next/start button, tab rows, the verifier's result container, the discard button, the network card, the settings info card.

The trouble is the word "weighted". The same builders also offer weightedParamsWithMargin, which really does give a child a weighted share, as in row2.addView(..., ui.weightedParamsWithMargin(92, 10)). Within a few lines of MainActivity, one row of tiles uses real weights and is then handed to addWeightedView to sit full width under the tab. Someone reading that would reasonably think the row gets a weight of 10 in its parent. That is wrong, and it makes layout bugs harder to reason about.

I could leave the old name and add a clearer alias. That keeps two names for one behaviour, and the misleading one would stay in use. I could also inline fullWidthParams at each call site. That spreads the dp conversion and the addView call across dozens of places for no gain. Renaming the helper keeps every call a single line and leaves the arguments and their order alone, so each call site changes by one identifier only.

The arguments stay exactly as they are. Some callers pass the spacing as a float (10f, 10.0f) and others as an int (8, 10). The renamed helper must keep the same parameter types, so both forms still compile and convert the same way. One call assigns a field in the argument list, verifier.resultContainer = vui.verticalLayout(). That assignment still has to happen before verifier.showProofContext and before anything reads the container. Since only the called method's name changes, the order of evaluation is the same. The DomainPanel comments say the badge and well-known containers must be attached before they are filled. Those comments stay true, because the attach happens at the same point.

The definition in ViewUtils is renamed along with every caller. In this file that means the onboarding page, the share tab, the verify tab, the recording screen and the settings tab. Elsewhere it means FolderReportTask, ProofVerifier, VerificationRenderer, SealController, DomainPanel and probably other screens as well. The build will fail on any reference I miss. I will still search for the old name to catch any Javadoc or comment that mentions it.

A test should pin down that behaviour is unchanged. For a child added through the helper it should check that the layout params have MATCH_PARENT width, the requested height (WRAP_CONTENT or the given pixel value), and a top margin equal to the dp conversion of the spacing argument. It should also check that the child is appended after the parent's existing children, since ProofVerifier depends on cards stacking after whatever resultContainer already holds. A quick manual pass over onboarding, verify and settings would confirm that the spacing looks the same.